The multiple-deliveries dialog in the basket lists each delivery only as a title row with its position and article count. There is no place under a delivery to show the products it holds. The delivery list also only runs from the screen's full state, so it cannot be previewed with fixed sample groups. I want each delivery to keep its numbered title and article count, with its products listed underneath, in a form that can take plain sample data. Numbering, counts and test tags must stay unchanged.

Right now MultipleDeliveriesScreen loops over state.shippingGroups inline. For each group it draws a GroupTitle using the group's shippingGroupName, index + 1 out of the total group count, and productIds.size as the article count. It tags each title "multiple_deliveries_group_$index" and hides the expand arrow. Nothing is drawn under a title. Because the loop reads MultipleDeliveriesUIState directly, a preview cannot feed it a few hand-made groups.

I will move the loop into its own composable that takes a list of BasketSplitGroupSimpleUI, which holds a title, a list of products and a productsCount. Under each title it renders ProductItemsList with that group's products. The count stays a separate field and is not the products list's size. A shipping group only knows its productIds and has no order-item models, so the screen maps each group to a title, an empty product list and productIds.size. That keeps the shown count correct today even though no items are listed yet. Building real item models from the ids belongs elsewhere. I still need to check how ProductItemsList handles an empty list; it probably draws nothing.

The preview singleton has to change with this. It should call the new list directly, pass OrderItemUiModel samples with productsCount values that differ from the item counts, and stop calling the screen. A test should check three things: the group tags for each index are still present, titles show index + 1 out of the group count, and the article count comes from productsCount and not from the number of products passed.